The code that builds presenters (the numbered cases in ActionInvoker and several presenter binders and fragments) gets its dependencies through handles with unclear names like Op.b_2, Op.a_2.a_3 and Yp.b_2, plus a positional call scope.a(null, X::class, null). Nobody can read or maintain this, and the fallback path throws on a cast if the holder has an unexpected type. Each dependency should instead come from Koin's public API: the fragment's own scope when it has one, otherwise the global root scope. Every presenter should get the same objects, in the same constructor order.

Today every presenter case in ActionInvoker except case 23 follows one pattern. If the fragment is an Op.b_2, it takes fragment.scope. Otherwise it reaches through Op.a_2.a_3.a().b, casts that to Yp.b_2, and uses its d. It then resolves each constructor argument with scope.a(null, SomeClass::class, null). Reading the shapes, Op.b_2 is probably Koin's scope-component interface, Op.a_2.a_3.a() the global Koin instance, .b its scope registry and .d the root scope. So this already is Koin scope resolution, just spelled through names that say nothing. The existing comment admits the cast to Yp.b_2 throws if the holder contains another type. That is the fragility I want gone.

I will swap each of these for the public equivalent. The type check becomes KoinScopeComponent. The fallback becomes GlobalContext.get().scopeRegistry.rootScope. Each lookup becomes scope.get(SomeClass::class, null, null). The argument order changes here: the class moves to the front, and qualifier and parameters stay null. That is the main place to slip, so I will convert every call the same way rather than reorder by hand. One thing I considered is a shared helper that returns "fragment scope or root scope", since the same six-line block repeats in cases 13, 15, 18, 21, 22, 24 and 26. I will still keep the inline if/else in each case, because the binders and ExchangeRatesFragment repeat the same inline form. Replacing it in place keeps every site readable on its own and makes the change mechanical to check. Both imports go at the top of the file.

Case 23 is the odd one. DocumentTypePresenter resolves its single dependency through C1.b_2.k(fragment), not through the scope check. I am not touching how that scope is obtained; I only change the call on its result to get(DocumentTypesInteractor::class, null, null). That assumes C1.b_2.k returns a Koin Scope exposing get, which needs a look before I rely on it. The comment there still needs to reference the scope check the other builders use, so I reword it to KoinScopeComponent.

Several things have to stay exactly as they are. Constructor argument order must stay the same, because the presenters take positional arguments. Case 15 still reads fragment.args.value when the presenter is built. Case 18 still passes fragment.arguments through even if it is null. Cases 21, 22 and 24 still pass presenterDelegate.value or navArgs.value first. The same replacement has to happen in the other files using this pattern: DirectBankActivationFragment's binder, which checks the type per lookup; ActivateFragment's binder, which checks once through hasScope so the sources are never mixed; PaymentOrderFragment's binder, with explicit type arguments on get; and ExchangeRatesFragment's lazy screen trackers. Other binders probably use it too, so I will search the project for remaining Op.b_2 and Yp.b_2 references.

For edge cases, a fragment that does not implement KoinScopeComponent now falls back to the root scope with no cast, so the old throwing cast disappears. A missing definition in the chosen scope still fails inside get, as it did before. I rewrite the comments that mentioned the old names, but a trace like "KoinComponent.a_3" may survive the rewording, and I should clean it up.

A test should build each presenter kind twice. Once with a fragment that implements KoinScopeComponent, checking the dependencies come from its scope. Once with a plain fragment, checking they come from the global root scope. It should also check each constructor parameter receives the right type, that case 18 accepts null arguments, and that the ActivateFragment binder takes all three dependencies from one source.